The loadCircle method in ImageLoadUtil takes a separate radius for each corner (topLeft, topRight, bottomRight, bottomLeft). It does not honor them. Images come out with rounding that does not match the requested per-corner values. For example, asking for a rounded top with square bottom corners still rounds everything. Each corner should be rounded by exactly its own radius, so layouts like cards and tabs look right.

Right now loadCircle builds a list of RoundedCorners transforms and feeds it into a MultiTransformation. It adds one for topLeft, but only when topLeft is positive, then one each for topRight, bottomLeft and bottomRight. RoundedCorners rounds all four corners with one radius. Chaining them just applies uniform rounding several times over, so every corner ends up rounded. No corner gets its own radius, and a zero radius for one corner does not keep that corner square. That is the bug.

Glide already has GranularRoundedCorners, which takes topLeft, topRight, bottomRight and bottomLeft in that order and rounds each corner separately in one pass. I'll build a single one of those, passing the method's arguments in their existing order, and put it in the list. That keeps the MultiTransformation and RequestOptions wiring as it is. Tweaking the chain of RoundedCorners can't fix this, because that class cannot round one corner alone. The special case for a positive topLeft goes away, since a zero radius should simply leave that corner square. The comment needs rewriting, and I'll import GranularRoundedCorners. The CenterCrop import stays. A test should load an image with mixed radii, say 0 on the bottom and non-zero on top. It should check that the bottom corners stay square and the top ones are rounded by their given radius, with the argument order kept intact.